On the Mine tab, a user can open the convert-money popup and press the get-money button before their user info has ever arrived, for example when the server refuses the saved user id. That path should not break. It should send an exchange request for nothing (zero), not an amount that was never loaded.

MineFragment probably takes the amount for exchangeMoney from the user info that its load callback stores. If the server refuses the user id, that callback never fills the info, so the convert popup's get-money button reads a field that was never set. The likely result is a null dereference, or a value that does not belong to this user. I still need to check exactly which field the click handler reads. I want the handler to fall back to zero while no user info exists. Another option is to hide or disable the convert button until the info loads. That leaves the button looking dead, and the server already decides whether to pay. A zero request keeps the flow the same and shows plainly that nothing is claimed.

The test saves "nobody" as the user id, so the info never comes. It records the exchangeMoney calls, opens the Mine tab, clicks tv_convert_money and taps tv_get_money in the popup. It then asserts that exactly one call went out, carrying 0. The test pins both parts: the tap does not crash, and it sends no invented amount.